In MainActivityTest, the test that points PrimaryApi at an unreachable endpoint to force a failure leaves the real service swapped out if changeCategory or the wait for the error dialog throws. Later tests then run against a broken service and fail for unrelated reasons. The original service should always be restored.

Right now the test saves the static PrimaryApi "service" field and replaces it with a RestAdapter aimed at port 1 on localhost, so the category load fails. It then calls main.changeCategory("comedy") and waits with until(...) for an AlertDialog to show up. Only after that does it put the saved service back. If changeCategory throws, or until gives up before the dialog appears, the restore never runs. The static field keeps the dead adapter, and every later test that uses PrimaryApi fails in a misleading way.

I'll wrap the category change and the wait in try/finally and restore the field in the finally block. That is the smallest change that covers both ways the code can fail. The assertions that come after stay outside the try because they don't depend on the broken service, and I leave them as they are. A JUnit @After teardown could do the same job, but it would need the saved server as a field, and the swap is local to this one test anyway.